On the domanda7 screen, wrong-answer touches and runtime errors are rejected by the frame's argument matching, so they never reach their handlers. Tapping the "sbagliata" button should open the wrong-answer screen, and a runtime error should show an alert with its title. The sibling domanda screens have the same fault.

The argument matching in domanda7Frame checks the wrong types for two methods. In match1, case 12 accepts only a domanda7 instance, but this method is the error handler and receives a Throwable, such as a YailRuntimeError. In match4, case 13 expects a domanda7, a Component, a String and a String. The real dispatch is component, component name, event name, and an Object[] of event arguments. So every real call returns one of the -78643x mismatch codes, and the handler never runs. The form type seems to have been put in the first slot, which shifts every later check by one.

The fix is to make case 12 check for Throwable and case 13 check for Component, String, String and Object[]. The other match paths stay as they are. domanda6, 8, 9 and 10 need the same correction. The test should apply method 13 to the "sbagliata" component with an empty Object[] and expect Boolean.TRUE and the rispostasbagliata activity. It should then apply method 12 to a YailRuntimeError and assert the alert title "Errore".